The score-and-money response parser holds the "data" object in a local called jsonUsArrived. The name has nothing to do with what the object is, so anyone reading or changing the parsing of totals, the write-off rate, and the withdraw, cron and points lists is misled about where those fields come from. Similar vague names (obj1, json1) appear in the wallet and share parsers too. I want the local names to say what they hold. Parsing behaviour must not change at all, so that responses produce exactly the same ScoreMoneyInfo as they do now.

Right now the parser builds a ScoreMoneyInfo from jsonObject.getJSONObject("data"). From that object it reads the total money, the total point and the write-off rate, then three arrays, KEY_WITHDRAW_LIST, KEY_CRON_LIST and KEY_POINTS_LIST, each looped over to fill a history list. The name jsonUsArrived tells a reader nothing about the payload. It is unclear what it was meant to say. Every read of the "data" object's own fields and lists goes through it, so the poor name shows up all over this part of the method.

I'll rename it to jsonData, which matches the "data" key it comes from and reads clearly at each use. I'm not adding a helper or restructuring the loops, even though the three array sections look alike. Pulling them out would widen the scope, and it would risk a change in how exceptions propagate for what should be a pure rename. The per-item locals called json inside each loop can stay. They are scoped to their loops and are clear enough. The existing comments, that getString accepts a numeric rate and that an empty array yields an empty list, stay as they are, since they describe behaviour that doesn't change.

Every reference has to move together: the three getString calls, the rate passed to CommonUtils.convertFloat, and the three getJSONArray calls. If one is missed, the build fails rather than misbehaving quietly, which makes the rename easy to check. In the same pass I'm giving the loop locals in the wallet and share parsers clearer names, scoreObj and friendJson, so all these response classes read the same way. Those are also straight renames with the same keys and the same conversions.

No behaviour should move, including the edge cases. A missing "data" key or a missing list still throws from getJSONObject or getJSONArray as before. A numeric write-off rate still goes through getString and convertFloat. Empty arrays still give empty lists. A test would feed a representative "data" payload, including an empty list and a numeric rate, and assert that the resulting totals, rate and three history lists are the same as they are today.